Scanning a QR code from a large picture in the gallery can crash the capture screen because the app runs out of memory. Instead of crashing, the scan should fail gracefully with the usual "scan failed" message. The bitmap's memory should also be freed once its pixels are read.

Right now the code loads a bitmap `bm`, copies its pixels into an int array of size w*h with getPixels, and hands them to MultiFormatReader through an RGBLuminanceSource. Any failure lands in the single `catch (Exception e)`, which shows the scan_falure toast. But a very large image can throw OutOfMemoryError, which is an Error rather than an Exception, so it escapes that handler and takes down the activity. Worse, after getPixels both the bitmap and the pixel array are alive at the same moment, which roughly doubles the peak memory.

I'll recycle `bm` right after getPixels, since only `pixels` is needed from then on. Then I'll add a separate `catch (OutOfMemoryError e)` that shows the same toast. I prefer this to catching Throwable, which would hide unrelated errors. I'm not adding downsampling for now; it would need decode options I haven't checked here. It's worth confirming that `bm` isn't used anywhere after recycling. A test should check that a huge image gives the failure toast and no crash.